Some callers of the attribution SDK interface cannot always supply a deep-link callback, a conversion callback, or a deep-link URI. They may hold only nullable values, for example a launch intent with no data. Today the signatures demand non-null values, so those callers cannot call them directly. The interface should accept absent values.

The AttributionSdk interface declares non-null function types for the initialize callbacks, onDeepLinkCalled and onConversionCalled. It also declares handleDeepLink with a non-null Uri. A caller holding a nullable intent URI, or having no interest in deep links or conversions, has to invent placeholders or add null checks before every call. The ad provider interface is moving the same way, with nullable callbacks, so I am making these parameters nullable too. That keeps the two SDK-facing interfaces consistent. I prefer this to adding no-op default values: defaults do not help a caller who already holds a nullable value.

Every implementation has to follow the signatures. AppsFlyerTracker's handleDeepLink takes Uri? and stays an empty body, because its deep links arrive through subscribeForDeepLink in initialize. Wherever an implementation calls these callbacks, it must now call them safely with ?.invoke. I still need to check each call site and the other implementations. A test should check that initialize with null callbacks does not crash, and that handleDeepLink(context, null) is harmless.